The component interface has four injection entry points with unrelated names: register, registerActivity, subscribeActivity and attachTo. Callers have to remember which verb belongs to which class. These should follow the same overload pattern the rest of the component uses, so every call site reads the same way.

In BaseComponent, each of these default methods just forwards to a matching inject*Target method. register does this for AssignmentFeedbackDownloaderService, registerActivity for FeedbackActivity, subscribeActivity for FeedbackDashboardActivity and attachTo for PracticeActivity. Their behaviour is fine. The names are the problem: they suggest lifecycle or observer semantics that these methods don't have. I'm renaming all four to an overloaded inject, keyed by parameter type, and leaving the bodies untouched. I'm not introducing a separate method per class under a new naming scheme, because overloading lets callers simply pass this.

The parameter types are all distinct classes, so the overloads resolve cleanly. Still, I should check that no existing inject overload takes a supertype, and that none of these classes is a subclass of another. Either case would make a call resolve to the wrong method or become ambiguous. Every caller has to switch to inject(this): onCreate in each activity and the service's setup. Other callers elsewhere in the project still need a search. A compile check covers most of the risk. A test should confirm that each class still has its fields populated after the call.